In MainActivity, the backspace handling and the live-result evaluation each go through a single-use local variable before assigning to a TextView. Tidy both spots so the code reads more directly, without changing what the calculator displays or how errors are reported.

Today the backspace branch computes newstring through an if/else expression and then assigns it to textView33.text. When the display holds one character, newstring is "0". Otherwise it is the text minus its last character. The whole branch is skipped when the display is already "0". Further down, the live-result code builds an Expression from the equation into a local e, then assigns e.calculate().toString() to textView32.text. Neither local is used anywhere else, so they only add noise.

Kotlin's if is an expression, so I can assign it straight to textView33.text. I can also call Expression(equation).calculate() inline. The Expression constructor now runs inside the same try block as before, so parse failures still end up in the catch that shows "Error". Dropping the local e makes no difference to the catch parameter e, since the try and catch blocks are separate scopes and the two never clashed. Behaviour should be identical. A quick check should cover that backspace on a single character gives "0", that a longer string loses one character, and that an invalid equation still shows "Error".